The film page test checks the title, synopsis, ratings and country, but it never checks the director in the header or the cast list. It also assumes the country is visible without switching tabs. It should confirm that the director and the cast appear, and it should reach the country through the Film details tab, the way a user does.

The FilmPageTest currently waits for "Orbital Drift", the synopsis, "Ratings" and then "UK". Nothing in it shows that the header names the director, Tom Walsh, or that the first tab, Cast, lists the actor, Sam Oduya. The "UK" check passes only if the country text can be found without opening its tab. With tabs, the country probably lives under Film details, so the test should open that tab first. That also proves the tab switch itself works.

I'll use MemberScreens.tapTabTitled, which the search test also uses. I'll find the tab by its title from R.string.tab_film_details rather than a hard-coded label, so a wording change doesn't break the test. The order matters. The director and cast checks have to come before the tap, while Cast is still the visible tab, and "UK" comes after it. The news check after that stays as it is and still needs a look to confirm it holds once Film details is showing.